Two problems show up on the home tab and the news list. If the network drops while the news list is loading its next page, the error toast appears, but scrolling back to the end later never brings that page in. The reader is stuck with the first screen of news until they leave and come back. Also, if the home tab is taken away while it is still waiting for a location fix, the late fix can still reach it. Both paths should recover quietly: a failed page should be asked for again next time, and a departed home screen should ignore a late fix.

I'm writing the tests first, in the home test class, because they describe what the news list and home fragment should do. The existing news test scrolls to the end and expects the twentieth row, titled "新车磨合期注意事项", with SmartRefreshLayout's autoLoadMore then off. So paging already works while the network is up. What is not covered is a load-more that fails partway. The likely cause in NewsListActivity is that the page counter or the "loading more" state moves forward before the answer comes back, or is never reset when the call fails. After that, the next scroll to the end either asks for the wrong page or asks for nothing. I still need to read that code to see which it is.

My first new test opens the list from the home tab's more_textView and waits for 15 rows. Inside TestSupport.offline it scrolls to the end and waits for a toast whose text contains "ConnectException". Then it scrolls up and down again with the network back and expects 20 rows. That pins down both halves: the failure is reported, and the same page is requested again instead of being skipped. The fix belongs in the failure callback, which has to put the page state back. Moving the counter only on success would also work, and it is probably the cleaner choice. Either way the refresh layout's load-more has to be finished on failure as well, or the layout may never fire again. The points shop gets the same treatment and the same kind of test, so I want one consistent rule across paged lists, not a one-off.

The second problem is lifecycle. Granting the location permissions through MainActivity.onRequestPermissionsResult with request code 100 triggers a refresh that asks for a location fix. If HomeFragment is removed before the fix arrives, the callback still runs. It probably touches views or requireActivity() on a detached fragment, and that can throw or update a dead screen.

The fix I prefer is for the fragment to stop the location request when its view goes, or to check isAdded in the callback. Stopping the client is better, because it also stops the work rather than just throwing the result away. The category and tyre map screens in the nearby-shops tests have the same shape, and so does the order screen's registered receiver. I'll apply the same teardown in each of them rather than leaning on a guard alone.

For the test, I grant the coarse location, fine location and storage permissions and turn on the GPS provider through the shadow LocationManager. I deliver the permission result, then post a commitNow removal of the home fragment to the main looper and idle it. The assertion that home is no longer added mostly confirms the removal happened. The real check is that idling through the late fix throws nothing. One edge case: the fix might arrive before the removal runs. Posting the removal means it runs in the same idle pass as whatever the refresh queued, so the order is realistic enough.